The Edit menu built by EditMenu4 holds the wrong actions in two places. The entry after the first separator is a plain clear action, where users expect the "edit shortcuts" command. The entry before the format action is a zoom action, where it should be the command that remembers the current style sheet. Users should see and trigger the intended commands from those menu positions.

EditMenu4 builds its items in the constructor. After the delete and select-all entries and a separator, it adds a ClearAction and stores it in clearItem, which getDeleteItem returns. After preferences and another separator, it adds a ZoomAction into zoomItem, just before FormatAction2 and ExportStyleSheetAction. Those two slots belong to the shortcuts editor and to the "remember style sheet" command. The cleanest fix is to change the types of the two fields and what gets created there: clearItem becomes an EditShortcutsAction and zoomItem a RememberStyleSheetAction. I keep the field names and the getter name so the change stays small, even though they now read oddly. Renaming them would ripple out to callers.

The public return type of getDeleteItem changes from ClearAction to EditShortcutsAction. Any caller that assigns the result to a ClearAction, or calls ClearAction-specific methods on it, has to be updated, and I still need to search for those callers. Both new action classes probably need a constructor that takes the app, like the others. A test should build the menu and check that the shortcuts action sits right after the first separator, that the remember-style-sheet action sits right before FormatAction2, and that getDeleteItem returns an EditShortcutsAction.